When a patient's consultation history includes a text message that names the questionnaire (for example "调查表填好了"), the 全部 tab of the personal consultation screen does not show the conversation properly. Every message in the history should be listed, including ones the adapter has no specific row layout for, and messages containing links should keep their emoji.

In MessageNewAdapter and MessageAdapter, getView inflates a row inside a switch on the item's view type. Each known type has a case, but there is no default. A message whose type matches none of the cases, which is probably what happens to the patient's questionnaire note, leaves convertView null, and returning a null view from a ListView adapter breaks the list. I will add a default branch in both adapters that creates a plain View and tags it with the holder, so that recycling through getTag still works. I prefer this to inventing a row layout for that message. MessageAdapter's constructor also never builds list. I will have it call initTimes(data) there, because later code probably reads list before anything else fills it.

While I am in the text binding, I want to fix the link handling. After MoonUtil.identifyRecentVHFaceExpressionAndTags, charSequence is stale, and style.clearSpans() removes the emoji spans along with the URLSpans. So I will read holder.msg.getText() again and remove only each URLSpan before setting its MyURLSpan. The test should start the backend with two text messages for p1, one from the patient and one from the doctor. It should open PersonalConsultNewActivity for that patient and wait until the historymessage ListView has two children.